The body-fat figure on the weight add/edit screen ignores the user's waist measurement. It is computed as though every user had a 50 cm waist, so the percentage shown is wrong for nearly everyone. The screen should use the waist size the user saved in their profile, and the test that checks the ruler-to-chart flow should also confirm that the body-fat value is correct.

In WeightAddOrEditActivity, updateCard sets tvBmi from the real height in prefManger. It builds tvBodyFat by calling Equations.getBodyFats with the saved gender, a hard-coded 50.0F for the waist, and the target weight. So the card reacts to weight and gender but never to the user's waist, and the result is probably far off for most adults. The fix is to pass prefManger.getUserWaist() in place of the constant. I considered keeping 50 as a fallback when no waist is stored, but it is just as wrong as any other number, so I leave that out. If no waist is saved, the stored default is what gets used, and I still need to look at what that default is.

The test aWeightAddedFromTheRulerReachesTheDashboardChart currently checks only weight, BMI and goal. Before opening the activity I set gender to true and waist to 94 through PrefManger. After scrolling to 70 kg, I check that tvBodyFat reads Equations.getBodyFats(true, 94, 70) followed by " %". I also assert that this value is positive, so a broken formula cannot pass just by matching a meaningless number. Expecting the same float-to-string form the activity's "%s" produces keeps the assertion free of rounding guesses. The test needs imports for Equations and assertTrue.